In the new-hive wizard, once the info page has created the hive, the hive is never rebuilt, even after the user swipes back to that page and edits it. The wanted behaviour: returning to the info page lets the hive be produced again from the updated input, so edits are not silently lost.

Right now onPageScrolled instantiates the fragment at the scrolled position, checks isFormValid(), and calls isSelectedAt(position) only when the page is valid and hiveCreated is false. That flag exists because the callback fires on many scroll frames, and without it the hive would be rebuilt over and over. But nothing in this handler ever clears hiveCreated, and onPageScrollStateChanged is empty. So after the first build, swiping back to the info page and changing fields never triggers another build.

I want to reset hiveCreated when the user has actually landed on the info page. onPageScrollStateChanged with SCROLL_STATE_IDLE fires once per settle, not per frame, so it is the right place. I will check whether the fragment at currentItem is a HiveInfoFragment2 and clear the flag there. Clearing it in onPageSelected instead would be too early, because that fires while the pager is still moving. A test should cover this: build the hive, return to the info page, edit, move forward again, and confirm the hive is rebuilt once per return, not on every frame.